Our text views are coloured through small one-line extension wrappers such as applyTextColor (and, in places, txtColor) that simply forward to the platform TextView call. These wrappers add indirection, force extra imports, and are spread across differently named packages. We want views like the invitees person row to set text colour directly, so the code is easier to read and the trivial helper layer can go away.

In MyInviteesPersonRow, the phone text and the secondary text each call applyTextColor with a resolved colour from ContextCompat.getColor, imported from widget.applyTextColor. In the views package, applyTextColor is a one-line wrapper defined as setTextColor(color), and the widget helper is probably the same. Inside the apply blocks the receiver is already a TextView, so calling setTextColor directly gives identical behaviour: same colour resources, same int overload, no change in how the views render. The aim is to retire these wrappers, and replacing calls one by one keeps each step mechanical and easy to review. A lint rule or a typealias would keep the indirection in place instead of removing it.

The import goes away with the calls. The wrapper definitions can only be deleted once every caller is migrated. That includes RefundActivity, the profit row, PriceCard, FavoriteItemCard (txtColor) and the background helpers. I still need to search for remaining uses of applyTextColor, txtColor, styleBackground, applyBackgroundColor and applyBackground. Nothing new needs a test. A build plus a quick visual check that the two text views keep their colours is enough.